The prize screens talk to each other through bare activity result numbers: 10 means a payment was received and 11 means an instant prize was chosen. These are repeated across several activities with comments explaining them. Give them shared names so the sender and the receiver cannot drift apart.

Right now FSPPrizesActivity.onActivityResult checks resultCode against 10 to call viewModel.receivedPayment and against 11 to refresh the action button and items. Its own chosen() method calls setResult(11). FSPChoosePrizeActivity also sets 11, and the payment WebView sets 10 when the URL contains the payment-received path. The only thing keeping these in agreement is comments. I will switch every call site to named constants, RESULT_CODE_PRIZE_PAID and RESULT_CODE_PRIZE_CHOSEN. The payment WebView is an FSPStateActivity, so it refers to them through FSPActivity, which is probably where they live. Once the names carry the meaning, the explanatory comments can go.

While I'm at it, I'll replace nearby magic values in the same way. The manual-input result 12 becomes RESULT_CODE_BACK, 44 becomes FSPReceiptService.NFE_KEY_SIZE, -0x10000 becomes Color.RED, and -1 becomes MATCH_PARENT. I still need to check that each constant keeps the old value exactly, so that callers outside this set keep working. A test should confirm that a paid result still triggers receivedPayment and a chosen result still refreshes the items.